Several data-binding implementation classes in the app compare incoming variable and property ids against bare integer literals such as 91, 26, 22 and 0, and they call notifyPropertyChanged with 91. These numbers only hold as long as the set of bindable names does not change. Adding or renaming a bindable property anywhere can shift them. Views would then silently stop updating or bind to the wrong property, with no compile error. The id checks should follow the project's bindable names, so that such changes are either tracked automatically or caught at build time.

In the result-screen binder, setVariable accepts a view model only when variableId equals 91, and setViewModel calls notifyPropertyChanged(91). The onChange handlers treat fieldId 0 as "the whole object changed". They map 26, 22, 35, 38, 28 and 63 to dirty-flag bits: 0x30, 0x1, 0x40, 0x80, 0x100 and 0x200. The comments say 91 is the view-model id. Nothing in the code ties 26 to extraVisible or 63 to progressVisibility, though. Those pairings exist only in my head and in whatever the BR class currently holds.

That is the real problem. BR ids are assigned from the sorted set of bindable names across the module. One new @Bindable getter whose name sorts early pushes every later id up by one. After that, a change to isAliveCellsActive could arrive as 36 and fall through to "return false", so nothing rebinds. Worse, it could match a neighbouring branch and set the wrong bit. setVariable would also start rejecting the view model, so the screen would render empty. None of this shows up at compile time.

The fix is to import the app's BR class and compare against BR.viewModel, BR._all, BR.extraVisible, BR.dilutionInPartsViewModel, BR.isAliveCellsActive, BR.isDeadCellsActive, BR.finishedLoading and BR.progressVisibility. I considered keeping the literals and adding a comment per branch, as the edit-batch binder partly does already. That only documents the coupling and does nothing to enforce it. I keep the existing if/else chains rather than switching on the ids. That way the code works whether or not the BR fields are compile-time constants, and the bit assignments and dirty-flag logic stay untouched. Only the right-hand side of each comparison changes.

BR._all is probably 0, which matches the current "whole object changed" checks, so that branch should behave the same. I need to confirm that each referenced name actually exists in BR. A typo, or a property missing its @Bindable, now fails the build, which is the point. The comments that still cite 91 or other numbers will be stale after this. I should reword them or at least check that they stay accurate.

The same pattern exists in the list-item, how-to-dilution dialog and edit-batch dialog binders: viewModel, _all, isFavorite, progressVisibility, dilutionInPartsViewModel, sampleNameText and commentText. They need the same treatment and the same BR import. Other binder implementations in the project probably carry literals too and need a look. Anything that calls setVariable with a raw number from outside these classes would also need checking.

A test should pin down the mapping, not the numbers. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. Firing a property change on the view model with each BR constant should cause the expected rebind. For example, BR.extraVisible should mark the 0x30 bits and BR.progressVisibility the 0x200 bit, and an unrelated BR id should schedule nothing. If that test keeps passing after a new bindable property is added, the coupling is gone.